On the personalize screen, each nickname field only has the person's full name as a hint. Once a nickname is typed, or when one is already saved, nothing shows whose nickname it is. Each field should carry a visible label naming the person, so users with several people can tell the fields apart.

Right now PersonalizeFragment loops over the user's person list. For each IPEPerson it builds an EditText, sets the hint to person.getFullname() and the text to the saved nickname from PersonalPreferences. A hint is only visible while the field is empty. So once a nickname is saved, or while the user is typing, nothing on screen ties the field to a person. The fix is to add a TextView to the list just before each EditText. Its text comes from a format string resource, wp_personalize_nickname_label, that takes the full name, so the wording can be translated instead of being built in code. I'm keeping the hint, since it still helps when the field is blank. The string resource has to be added alongside this, and the TextView import is needed.

The feature test for LegacyPersonalizeActivity should check that, for "Sam Rivera", a TextView that is not an EditText shows the formatted label. The not-EditText check matters because EditText is itself a TextView, so the field alone must not satisfy the test. The existing checks that a nickname saves to the person still apply.